CompositeDataProvider takes its edge data only as an EdgeDataProvider. A caller that already has a ConstraintMap for edge data cannot hand it over directly and has to adapt or wrap it. The constructor should accept any ConstraintMap for the edge side, which makes the composite easier to build from existing maps.

CompositeDataProvider implements ConstraintMap. It stores a Mapping for node data and an EdgeDataProvider for edge data, and neither is null-checked in the constructor. I want to widen the edge field and the constructor parameter to ConstraintMap so that an existing constraint map, or another composite, can serve as the edge source. Node data stays a Mapping. I am not adding an adapter from ConstraintMap to EdgeDataProvider, because that would only add indirection when the composite itself already speaks ConstraintMap.

The edge lookup methods in this class probably call EdgeDataProvider-specific methods. I need to check that each call has a ConstraintMap equivalent and switch it, and then drop the unused EdgeDataProvider import. The lazy-null behaviour must hold: a null edge map should fail only when an edge is queried. Callers that pass an EdgeDataProvider still compile only if that type is a ConstraintMap, which I need to verify. A test should build the composite with a plain ConstraintMap for edges, check that edge values resolve through it, and check that a null edge map does not break node queries.